When the region registry returns a region that leaves out a field, such as its support phone number, the app can crash at startup. Such a region should load and the app should still start and reach the server configuration, with the missing field simply treated as absent.

Right now Country.Region declares name, supportPhone and supportEmail as non-null Kotlin Strings. The doc comment already admits the problem: Gson fills fields reflectively and bypasses Kotlin's null checks, so a JSON object without "SupportPhoneNumber" gives a Region whose supportPhone is null while the type says it can't be. The failure then surfaces wherever Kotlin or Java code trusts that type. I could add defaults or a custom deserializer, but Gson probably skips Kotlin default values anyway. The honest fix is to type the three fields as String? and rewrite the comment to say each one is null when its key is missing.

That moves the null handling onto callers. The Region copy constructor and the Country getter that falls back to supportEmail need checking, along with any other call sites that read these fields, so they handle null. The test should drop SupportPhoneNumber from the first region in the fake registry and confirm the launcher still starts.